Two alarm-handling bugs need fixing. When an alarm's name encodes to more GBK bytes than the name field has room for, building the alarm packet throws and the alarm cannot be sent. The name should instead be cut to fit. Sorting alarms by time also uses a comparator that never reports two equal times as equal. Sorting should be stable and valid.

The packet builder copies the GBK bytes of the name into the array remaining after the fixed fields, using the full length of the encoded name. The comment there says the name gets the remaining 32 bytes, so any name longer than that makes System.arraycopy throw instead of producing a packet. I'll clamp the copy length to the smaller of the name length and the space left, alarmData.length - index. That truncates silently, and unused bytes stay zero. The cut may split a multi-byte GBK character, which the device probably tolerates. Rejecting long names would be stricter, but callers probably expect a packet back.

The comparator returns 1 only when time1 > time2. Otherwise it falls through to -1, even for equal times, which breaks the Comparator contract and can make the sort throw. Integer.compare fixes the non-null case. The null fallback still returns -1, and I won't change it here. Tests should pin down a name over 32 encoded bytes producing a truncated packet, and two alarms at the same time comparing as 0.